The data binding classes in the ad-item binding (MeItemBindingImpl) and its sibling binding classes mark nullability and take the binding component through oddly named, unclear types imported from a u94b1 package. Readers can't tell what those annotations and parameter types mean, and tooling such as lint and nullness checks can't use them. The bindings should state nullability and the binding-component type through the standard AndroidX names, so the code reads plainly and fits the rest of the data binding setup.

Right now MeItemBindingImpl annotates sIncludes, sViewsWithIds and the setVariable parameter with @u4e91. Its public constructor takes a u891a_2 bindingComponent marked @u4e91 and a root View marked @u7aa6. The private constructor takes a u891a_2 too. How they are used tells me what they mean: sIncludes is set to null, so @u4e91 acts as the nullable marker. The root view is required, so @u7aa6 is the non-null marker. u891a_2 is passed straight to ViewDataBinding.mapBindings and to the superclass constructor, so it plays the role of DataBindingComponent. The names are unclear, and nothing reading this code can rely on them.

The fix is a direct swap for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Behaviour doesn't change. The static id map, the slot count of 7 passed to mapBindings, the cast order in the private constructor and setVariable's always-true return all stay exactly as they are. I'll use imports here, not fully qualified names, to keep the signatures short. I won't try to keep the u94b1 types around through some alias, because that would keep the confusion alive.

This needs to be consistent across modules. The superclass MeAdvertisePuttingBinding and the other bindings (CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, SettingsBinding) have to use the same DataBindingComponent type, or the super calls won't compile. Any remaining users of u94b1 types elsewhere still need a look. A useful test inflates the item layout through the binding with a null component and checks that the six id'd views resolve to non-null fields.